The permission dialog in ResultCallback fetches its title, message and button labels with raw integer resource IDs. When resources are regenerated, those IDs can change, and the dialog would then show the wrong text or crash on lookup. The dialog should refer to its strings by their named resources, so it stays correct across builds and is readable.

When a permission is denied and `rationaleNeeded` is false, ResultCallback builds an AlertDialog on the host activity. It fills the title, message and positive and negative labels by calling `getString` with four hard-coded integers. Those numbers are only valid for one particular resource table. Any change to the string resources can shift them, and the dialog would quietly show unrelated text. The fix is to reference the named entries: `permission_needed_title`, `permission_needed_message`, `permission_go_to_settings` and `permission_not_now`. That means importing the app's `R` class. Keeping the literals with a comment would still break on the next rebuild, so named references are the only fix that holds.

The same cleanup runs across other callers, such as the QR scan prompt and MainActivity's menu items, so this file follows that pattern. I still need to confirm that these four string names exist in the resources, and in every locale, so the build compiles. A test should show the dialog after a denial and check that its title and button texts match those resources.